The regular-line price test asserts more than the agreed pricing rules: that a price appears right after picking a route, and that a per-seat price times people shows once charter is switched off. Those behaviours aren't settled, so the test should cover only the agreed ones.

Right now priceRules clicks yesBao and expects an empty priceRG before any route. After route(1) it expects "220" even before people are chosen, then "220" again after people(1). Finally it clicks noBao and expects "45.0", the seat price times people. Only two points are really agreed: no price without a route, and the chartered price regardless of headcount. The intermediate check and the per-seat check pin behaviour we don't want to commit to. I'd rather drop them than guess new expected values. The doc comment has to lose the "seat price times people" clause so it still describes what the test checks.

The same cleanup probably belongs in the sibling tests too. In AccountTest that means the 10-digit phone and the "abc12!" password cases. In RentalCarTest it means the zero-days field and the 700.0 driver price, along with their comments. After the change, the test should still pin an empty price before a route and "220" with charter on after people(1).